The diagnostics screen still builds its content through the container's old clear/append calls. Other parts of the project are moving the container to a remove-all/add style API. This screen needs to keep working with that API and populate the same items, in the same order, as before.

Right now populate(AccountSettings) empties the `content` container with clear() and then appends three items in order: the explanatory TextItem, the "Enable Diagnostics" DirtyOnChangeItem, and the "Use WiFi" DirtyOnChangeItem. The diagnostics item is checked when AppLog.getRemoteLogger() is non-null, and the WiFi item is checked from account.diagnosticWifi. Since the container's API is moving to removeAll()/add(), these calls probably stop compiling or drift away from the rest of the code. So I'm switching this screen to removeAll() and add() for each item, with nothing else touched.

The behaviour has to stay the same. That covers item order, the checked-state logic, and the colour calls that follow (setColorRecursive and infoText.setColor). I should confirm that add() appends at the end the way append() did, and that removeAll() fully clears before a repopulate. Other screens that use the old names probably need the same rename. A test should call populate twice and check that exactly three items remain, in order, with checked states matching the logger and the WiFi setting.